In the wallet's 余额 statement list, a row that gets reused while scrolling keeps text from the earlier statement. A statement without a 备注 shows the previous row's note instead of a blank. The same stale-text problem shows up in the recommended goods under order details and in the category goods prices. Reused rows should show only their own data, with blanks where data is missing.

MoneyDetialAdapter.getView reuses the ViewHolder from convertView. It sets tvNote only when the bean's 备注 is not empty, and it probably treats the money and time fields the same way. A recycled row therefore keeps whatever the last statement put there. I will have the adapter clear tvNote, tvMoney and tvTime every time it binds, then fill them from the bean. I prefer this over adding else-branches to each check, because it covers every guarded field at once and cannot miss one. The goods adapters behind the order-details recommendations and the category list probably have the same guarded setters on tvCost and tvPrices, and they need the same treatment.

For the wallet test, I add a ledger row for uid 2 with an empty note next to the existing 充值 100 row. After opening the details, I build the view for row 0 and pass it as convertView for row 1. That reused view's tvNote must read an empty string. I write the check against the adapter directly, because Robolectric won't scroll for real. The other tests use the same reuse trick and account for header views, one through a shared helper and one inline. They blank the goods' shoujia or daili in the store and assert the cost text is empty, or that only 原价 is shown.